The leave stats progress rings still draw their title, subtitle and arcs with the session's old title, text and accent colours. The rest of the app is moving to the new session colour set. The rings should match the rest of the themed UI.

The pager adapter sets the progress bar's title colour from getTitleColor and its subtitle colour from getTextColor on the session. It sets the front arc from getAccentColor, and the back arc from the same accent colour at alpha 50. Other adapters and fragments are moving to the session's getMainTextColor, getSecondaryColor, getSecondaryTextColor, getMainBackgroundColor and getSeparatorColor. The old getters here are probably going away too, so this adapter has to follow. Title and subtitle both take getMainTextColor. The front and back arcs take getSecondaryColor, since the discussion list uses secondary for what was accent.

The back arc keeps alpha 50 and keeps the front arc's colour, so the unfilled part stays visible. Its comment still says "accent" and should be reworded. The percentage maths and the size logic after it stay as they are. A test should check that both arcs share the secondary colour and both labels use the main text colour.